The basic instance registry no longer builds against the home feature and the mapping interface it implements. The home module's handler and start-config consumer now go by other names. The old home plugin name now belongs to a navigator service interface that the module registers. The registry also still wraps each entry in the old binding holder, while the interface now expects the standard Kotlin pair. I want the registry to compile again and to register the home handler and consumer under their current classes, with every other entry kept as it is.

Today getInstanceMappings builds a fresh HashMap keyed by class. Each value is a core.Binding whose first element is the grouping type (JsonCallback, ResultHandler, BasicInstanceType or TabEntry) and whose second is an anonymous Factory that returns a new instance on every create() call. Two of the entries point at home classes by names that no longer fit. StartConfigConsumer sits under JsonCallback. HomePlugin sits under ResultHandler with a factory doing new HomePlugin().

The home feature has been reorganised. HomeModule is the internal ResultHandler whose handle method registers services with the ServiceLocator. The service interface that HomeServiceImpl implements, which HomeServiceLocator looks up, is now HomeNavigator in app.home.tabs2. So the thing that belongs under ResultHandler is HomeModule, not the old plugin type. Keeping the old key would either fail to resolve or, worse, try to construct the navigator interface. The start-config consumer has been renamed to HomeStartConfigConsumer in the same package. Separately, the IInstanceMapping contract probably now returns Map<Class<?>, Pair<Class<?>, Factory<?>>> using kotlin.Pair instead of core.Binding. I still need to look at the interface and at whatever reads the map, to confirm the element order is still grouping first and factory second. The entries here are written that way, so a straight swap keeps the meaning.

I could write a small adapter that turns Binding into Pair at the end of the method, or keep Binding and change the interface back. Neither makes sense once the interface has moved to Pair. A second holder type only adds a conversion step and leaves two ways to say the same thing. So I swap the import, the return type, the local map type and every constructor call to Pair. The raw construction stays as it is, which means the compiler still won't check that a factory's product matches its key. The existing comment already warns about that, and I keep each key and factory type in step by hand, especially for the two renamed entries.

For edge cases, the map is still a HashMap, so insertion order means nothing, and a duplicate key would silently replace the earlier entry. Renaming HomePlugin to HomeModule must not collide with any existing key, and it doesn't within this method. The comments name NotificationPermissionRequest, NotificationAuthRequest, SetShowTabbarBridge, OpenHomeBridge, SetHomeTabBridge and WelvoMexBridgeFunction as keys shared with InjectorMappingImpl. None of them is renamed here, so that map needs no change on their account. I should still check whether InjectorMappingImpl or any other registry mentions HomePlugin or StartConfigConsumer. HomeModule is internal in Kotlin, so I also need to confirm this Java file sits in the same module and can reach it. Most likely it does.

Other places to look include every other IInstanceMapping implementation, which must move to Pair as well. The lookup code that reads the first and second elements needs checking too, along with anything still importing core.Binding. The tab providers, notice plugin and bridge entries only change their holder type. Their keys, groupings and factories stay the same.

A test should call getInstanceMappings and pin down a few things. HomeModule.class maps to a pair whose first element is ResultHandler.class and whose factory returns a HomeModule instance. HomeStartConfigConsumer.class maps to JsonCallback.class with a factory returning that type. Neither old class name appears as a key. For every entry, the factory's product is an instance of its key class. The entry count matches the number of registrations before the rename, and two create() calls return distinct objects.